The results of the map's cell-touch check and the stage's exit code are passed around as bare numbers (0, 1, -1, 2). Bullets, the character and the main loop each test for these literals with their own comments saying what they mean. That makes the code hard to read and easy to break. The meanings should be named in one place and used consistently everywhere, with game behaviour unchanged.

In the bullet class, three switch statements act on the result of `manPtr.getMap().isTouchCell(x[i], y[i], yBuf)`. For ordinary bullets, 0 flips yInc and restores y from yBuf, and 1 sends the bullet to -1. For fly bullets, 1 flips xInc. For rockets, 0 and 1 pick the `setBoom_Rocket` variant. The man class tests `res` against 0, 1 and -1, and calls `fitManY(0, ...)`. `KWM_Main` switches on `RunStage()` returning 0, 1 or 2. None of these numbers explains itself, and the only contract is in the comments.

I'll name the touch results and exit codes as constants on `KWM_Map` (fit, shove and no-touch, plus game-over, reset and quit), since the map produces both sets of values. Then I'll replace the literals at each call site. An enum would read better, but it would change the int return types and the `switch` users, so plain `static final int` keeps it a naming change. `exitFlag == -1` in the map still means "resume", and I'm leaving that as it is. The constants must be compile-time values for `case` labels to work. Behaviour must not change, so a test should check that each constant equals its old literal and that a bullet bouncing, being removed and a rocket exploding all still happen.